When the curve mover for a spatial is reset while it is active and then deactivated, the spatial keeps moving along the old path. The controller that was running before the reset stays attached to the spatial, so a later engine update moves the node even though the mover is off. After a reset, deactivating the mover should fully release the spatial, leaving its translation where the caller put it.

Inside CurveMoverSpatialPlugin, the routine that builds the curve makes a fresh curve with createCatmullRomCurve and a fresh curveController for every call, and reset restarts the path this way. It does not touch the controller already attached to the spatial. When the plugin is active, the old controller stays on the spatial, and the new one is probably not attached at all. Deactivation then removes the current curveController, which is the new one, and the orphaned old controller keeps driving the node on every geometric update. The fix belongs in that same rebuild routine. When active, it detaches the old curveController before replacing it. It attaches the new one only after setSpeed(setSpeed) has applied the stored speed. Adding the new controller before the speed is set would let it run briefly at the wrong speed. When inactive, nothing is attached, so the rebuild only swaps the field. Activation still needs a check that it adds curveController.

The test should create a node, give the mover a two-point path, activate it, reset it, and deactivate it. It then sets a translation off the path and calls updateGeometricState. The Y value must stay at 50. A leftover controller would snap the node back onto the X-axis path, so this catches it.